Several Robolectric test classes each set up the bound price feed by hand, copying the same three lines that build a SocketService and register it for binding. Two watchlist test classes also each carry their own identical openSheet helper. This copy-paste drifts easily and clutters the tests. The feed binding and the quote-sheet opener should each live in one shared place. The existing tests should keep behaving exactly as they do now.

Right now WatchlistStub.openWatchlist builds a SocketService with Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent so the main screen's bindService reaches that feed. OrderScreenTest.watchlist, PortfolioJobsTest and BackgroundJobsTest.bindableFeed repeat the same code. QuoteJobsTest and WatchlistJobsTest both extend WatchlistStub, and each defines the same openSheet(int). That method clicks the row's coverView and then its infoView, casts page.bottomSheet to RefreshablePortfolio, and waits until the detail fragment's buyValues has 6 children.

The feed setup belongs on the shared Stub base, since OrderScreenTest and PortfolioJobsTest extend Stub and not WatchlistStub. I'll use a bindFeed() there that returns the SocketService. feedFollowsTheServersChange needs that handle. OrderScreenTest.watchlist is static and takes a Stub, so bindFeed must be callable as t.bindFeed() from that package. openSheet only makes sense for watchlist tests, so it moves into WatchlistStub rather than Stub. Its body stays identical, including the wait on 6 children. It keeps package-private access, and both subclasses are in app.order.ui, so that works. Once openWatchlist calls bindFeed, the Robolectric, shadowOf, Intent, ComponentName and SocketService imports become unused and should go. No new test is needed. The existing watchlist, quote-sheet, position-sheet and feed-switch tests should pass unchanged, which shows the shared helpers behave like the copies they replace.